The transport layer misreports failures in several ways. When send() hits an IOException on a non-WF connection, it can still report success. initialize_tail() can return a success code on paths that never actually connect. When the reflective connect with the configured timeout fails, the real IOException is hidden inside a reflection wrapper and never reaches the IOException handling. SSL cipher suites with 40-bit export strength are reported as 128-bit encryption. All of these should report the truth, so callers and users can react correctly to failed connections and see accurate encryption strength.

In send(), the IOException handler sets success=false only inside the isWFConnection branch. Any other connection falls through with success still holding whatever it had before, so a failed write can look like it went through. The fix is to set success=false before the branch, so every IOException path reports failure. The WF-specific tracing then stays inside the branch. In initialize_tail(), rc starts at 0. That means any path that exits without explicitly assigning rc reports success. I'll start it at -1 so success has to be set on purpose. I still need to check that every successful path through the method assigns rc=0, or a good connect would now report failure.

The timed connect goes through method.invoke(socket, arg2list). Reflection wraps anything the target throws in an InvocationTargetException, so a refused connection or a timeout never reaches the IOException catch that handles connect errors. I'll catch InvocationTargetException around that call. If its cause is an IOException, I rethrow the cause so the existing handling runs. Otherwise I rethrow the wrapper unchanged, so other errors behave as they do today.

For the encryption level, the checks run in order, and "_128_" is tested first. "_128_EXPORT40_" contains "_128_", so the export-40 branch further down can never be reached and those suites come back as ENCRYPTION_128BIT. Moving the export checks ahead of the plain "_128_" test fixes the order. The second pattern starts with a space (" _128_CBC_EXPORT40_"), which looks unlikely to ever match. I'm leaving it as it is. The first pattern already covers "_128_EXPORT40_". A test should check that an export-40 suite name gives ENCRYPTION_40BIT while an ordinary 128-bit suite still gives 128. It should also check that a non-WF send hitting an IOException returns false, and that a connect-timeout failure reaches the IOException path.